TrackSelectionParamsMgr no longer compiles because `settingsProvider()` now returns a more general type. Stream quality code reads `defaultSettings` and `fallbackToOttSettings` straight off that result. Both places need to keep resolving stream quality as before, without changing the provider's signature.

In TrackSelectionParamsMgr, two places use `settingsProvider()` as if it returns an object with stream-quality fields. The initial `streamQuality` computation reads `.defaultSettings` and honours only a `SingleAbrStreamQuality` value. `resolveStreamQuality(isFallbackToOtt)` picks `fallbackToOttSettings` or the default settings. The provider's declared return type probably became a broader interface, so those property accesses no longer resolve. The concrete type that has them is `StreamQualitySettings` in app.player.abr.

Since the provider's signature has to stay as it is, the smallest fix is to import `StreamQualitySettings` and cast the result to it at both call sites. The other option is to make the constructor parameter return `StreamQualitySettings`. That would ripple out to every caller, so I leave it for now. The unchecked `as` will throw ClassCastException if any provider hands back something else, and I still need to check that every provider really returns a `StreamQualitySettings`. A test should check that both paths still read the right settings: the default path and the OTT-fallback path.